The car configuration screen calls its image loader and pull-to-refresh layout through single-letter names such as `c.a(this).a(...).a(...)`, `refreshLayout.h(false)` and `refreshLayout.d()`. It also fetches car parameters through the catch-all API service instead of the car-specific one. Nobody can tell what these calls do without tracing them. The screen should read clearly in terms of the real library and API operations, and behave exactly as it does now.

Right now the activity imports an opaque `c` and uses `c.a(this).a(url).a(carImage)` to put `getAutoImage()` into the header image. That chain is the image loader's with/load/into sequence, so I'll write it as the Glide calls directly. On the refresh layout, `h(false)` switches off one pull option and `d()` runs once on the main looper 500 ms later. From how the sibling screens use the same layout, `h(false)` probably means `setEnableRefresh(false)` and a bare `d()` probably means `finishLoadMoreWithNoMoreData()`. I'll use those names here so all the screens agree on one reading rather than each guessing its own. The parameter request goes through `getApiService().getCarParams(autoId, ...)`. Other car screens already go through `getCarApi()`, so I'll move this call there too. The callback type `ResultCallback<CarParamBean>` and the `bindCarParam` path stay the same.

The main risk is a wrong mapping. Each renamed call has to keep the behaviour it has today, so I still need to check that `getCarApi()` offers `getCarParams` with the same arguments and callback. Other screens are being converted in the same pass, and their mappings must match these. A manual check should confirm four things: the header image and price text appear, pull-to-refresh stays disabled, the footer shows the no-more-data state after the delay, and the share button still waits until the parameters have loaded.